The collection and recording task models still take the old recording settings model, while the code that creates recording tasks, including the Cubiware recording task, now works with the newer settings model. So callers cannot hand the same settings object to these models, and the dynamic (reflection) creation and field-setting paths would reject it. Collection tasks should accept and keep the newer settings model everywhere they receive one, matching the recording task, so one settings object flows through unchanged.

Today CollectionTaskModel declares mRecordingSettingsModel as RecordingSettingsModel. It takes that type in its public constructor and in the __hx_ctor_com_torvatro_shared_record_CollectionTaskModel helper. It casts element 3 of the argument array to that type in __hx_create, and casts the incoming value to it in the reflective setter case for "mRecordingSettingsModel". RecordingTaskModel is moving its field, createModelWithCommand, TESTONLY_setTestableModel and its dynamic initData dispatch to RecordingSettingsModel2. The Cubiware task now extends RecordingTaskModel and builds itself from a RecordingSettingsModel2. A collection task is probably built from the same settings object the recording task holds. If it keeps the old type, that handoff does not compile, and the dynamic paths would fail on the cast at runtime.

I could keep both types, with an overload or a wrapper that adapts one into the other. That leaves two settings types in one flow and makes the Object casts in __hx_create and the setter ambiguous. Retyping to RecordingSettingsModel2 in every place is simpler, and it keeps the static and dynamic entry points in agreement. If one cast were missed, only objects created by reflection would break, so all five spots have to change together. A null still passes these casts. The empty-construction path, which the comment says leaves mRecordingSettingsModel null, is unaffected.

I still need to check every caller that constructs CollectionTaskModel or reads mRecordingSettingsModel. RecordingSettingsModel2 has to offer whatever those readers call on it. A test should create the model through __hx_create with a RecordingSettingsModel2 at index 3, then assign one through the reflective setter. It should check that the field holds that same instance, and that null is accepted on both paths.